The UPC-A encoding override in CallbackHub declares its result as an unclearly named type, dt.b_2. That hides the fact that it produces a barcode bit matrix. Callers should see the real ZXing BitMatrix in the signature, so the code reads clearly and type-checks against the library.

Right now `l(contents, format, map)` in CallbackHub returns `dt.b_2`. The body only accepts `ws.a_2.UPC_A`. It forwards the input to the wrapped writer as EAN-13, built from "0" plus the contents, so what comes back is a barcode bit matrix. Naming that as `dt.b_2` leaves the signature opaque. I want it to state `com.google.zxing.common.BitMatrix` directly and to import that class. The body stays as it is. Only the declared return type changes.

Because this is an override, the interface that declares `l` has to return BitMatrix or a supertype of it. The wrapped writer it delegates to also has to return BitMatrix, or the delegated result won't type-check. Both still need a look. Any callers that cast to or store `dt.b_2` need updating too. A related file is moving to real Compose types in the same way. A test should encode a UPC-A value and check that the result is a BitMatrix with the expected dimensions. It should also check that other formats keep whatever behaviour the method has for them today.